The notification code in our Firebase messaging service is built from bare numbers: 67108864 for the activity flag, 1073741824 for the pending-intent flag, 2 for the ringtone type, "notification" for the system service, 26 for the API check and 3 for the channel importance. Only comments next to some of them say what they mean, and those comments can drift from the code. We want the same behaviour, meaning the same tap intent, sound, channel and replacement of notifications, but written so a reader can tell what each value is without working out numbers.

Right now, when a message arrives, the service builds an Intent to SplashActivity and adds the flag 67108864. It wraps that in a PendingIntent with flag 1073741824 and picks the default sound with RingtoneManager.getDefaultUri(2). It gets the NotificationManager via getSystemService("notification"). When SDK_INT is at least 26, it creates a NotificationChannel with importance 3. The comments say these stand for FLAG_ACTIVITY_CLEAR_TOP, FLAG_ONE_SHOT and TYPE_NOTIFICATION. The problem is readability. The intent lives in comments, and a wrong number would pass silently.

I'll replace each literal with the framework constant it already stands for. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. Context needs an import; the other classes are already imported. I could keep the numbers and just extend the comments, but the constants are the documentation. Once they're in place, the comments that only translate numbers can go. I'll keep the point that the tap intent fires once, and keep the remark about channels starting at Android O. The comment about reusing notification id 0 stays as it is.

Edge cases come down to whether every value stays the same. These SDK constants are compile-time values, so the compiled behaviour should not change. The API gate still admits O and above. The importance is still default, so channel settings users already have are untouched. The channel id and the human-readable title string stay unchanged. I'm not changing the PendingIntent flags beyond naming them. Whether newer targets would also need an immutability flag is a separate question worth a look elsewhere.

Other files in the project probably use the same literal style and are worth a pass too. For testing, a check should show that the posted notification's content intent launches SplashActivity with CLEAR_TOP and fires only once. It should also show that the sound is the default notification URI and that, on O and above, the channel exists with default importance.